Saving through the file selection panel fails when the chooser's active filter is not an extension filter, for example "All files". If the typed name has no extension, approval throws a ClassCastException. The name should simply be kept as typed, and the same goes for the multi-file picker.

After an approved selection, JFileSelection appends the active filter's main extension to a plain file name. It does this only when the chooser is not DIRECTORIES_ONLY, the selection is not a directory, and FileUtilities.getExtension returns an empty string. It then casts jFileChooser.getFileFilter() to ExtensionFileFilter without checking. The accept-all filter, or any other FileFilter, makes that cast throw. I could catch the exception, but an explicit instanceof ExtensionFileFilter check in the same condition states the intent clearly. With any other filter, the path is left exactly as the user typed it. An existing extension and the directory cases behave as before.

JMultiFilesSelection has the same unchecked cast for files that do not exist, so it needs the same guard. A test should open a save dialog with "All files" still active after adding a pdf filter, type "memo", and expect the file "memo" with no extension. A multi-select save of extensionless names should keep them unchanged too.